Different parts of the app look up the configured preferences file name from different holders. Some read `PreferenceSettings.preferencesName`, and the footer holder reads `CampaignCriteriaSearchActivity.preferencesName`. If these ever disagree, values such as AppInstallId and CustomerOpaqueId may be written to one file and read from another. Analytics would then report wrong or empty IDs. Every screen and the analytics bridge should resolve the same preferences file.

When the bridge builds the shared OM.* parameters, it reads `PreferenceSettings.preferencesName` twice. The first read opens the file for AppInstallId, which goes into OM.appID. The second opens it for CustomerOpaqueId, which goes into OM.exVisitorID. In both cases a null name falls back to "com.solrotro.bonusapp.preferences", opened with mode 0. Meanwhile the footer holder takes the name from an activity's static field. That is an odd place for shared configuration, and nothing ties it to the other holder. I'm moving every caller to one configuration holder in package `o`. That includes this bridge, StartActivity, the payment confirm screen and the Falcon activity. I'm keeping the null fallback and the mode exactly as they are, so only the source of the name changes.

In this file I still need to check how `PreferenceSettings` is currently referenced, and drop any leftover reference or import once nothing uses it. I also need to check whether other files still read the old fields. OM.appID and OM.cookieID are defaulted to "" when null. OM.exVisitorID can still be null, and I'm not changing that.

A test should set the new name and check three things. First, OM.appID and OM.exVisitorID come from the named file. Second, with the name null, both come from the fallback file. Third, the file StartActivity writes to is the file this bridge reads from.